The shared-module references in this class do not match the modules they point to. The field typed as mcode is called "appcode", and the field typed as httputils2service is called "httputilsservice". Every other module field here is named after its module. Several globals in mcode also have vague names that do not say what they hold: the currency unit label, the basket total, the saved name/address pair and the fetched order lines. I want every reference named after its module and every global named after its meaning, with no change in behaviour.

This class builds the shared top panel and bottom bar. It keeps one field per module, and almost all of them are named after their type: _main, _act_home, _mycode, _starter and so on. Two are not. The mcode reference is called _appcode, and the httputils2service reference is called _httputilsservice. _appcode is used heavily. _checkregistered gates _button1_click, _button3_click and _button4_click. _querycursor reads TblSabad in _button1_click and _refresh. _setting supplies the menu titles, the menu back colour and every top and bottom text and back colour, including the status bar colour passed to _mycode._setstatusbarcolor.

The mismatch is only a naming problem, but it has a cost. Someone reading _appcode._setting has to know that "appcode" means mcode. Other classes already write _mcode._setting for the same module, so the two spellings sit side by side in the project. The same kind of drift exists inside mcode. _poolvalue is really the currency unit label, vahed pool. _counter holds the basket total that act_sabadkharid computes and the payment screen shows, so it is mablagh kol. _pairarray holds the saved name and address. _orderlist holds the lines of a fetched invoice, so factor list fits better. I'm fixing these together so the whole project speaks one vocabulary.

I could instead call mcode statically here, the way several activities already do with mcode._poolvalue. I'm not doing that, because this is a class with an instance field per module. Switching only this one reference to a different access style would break the pattern the rest of the field list follows. Adding a second field or an alias is worse: it leaves two names for the same thing. So the plan is a plain rename: _appcode becomes _mcode, and _httputilsservice becomes _httputils2service.

Behaviour must not move at all. The registration checks still decide whether the basket, orders and tickets screens open, and an unregistered tap still does nothing with no message. The basket still opens only when the TblSabad row count is above 0, and _refresh still shows the badge under the same condition. Every colour and title still comes from the same _setting fields, in the same order. The status bar is still set last, after the local views are styled.

Completeness is the real risk. Every use of _appcode in this class has to change. I also need to check wherever these module fields get assigned during initialization, since that place probably refers to them by name too. The mcode declarations must be renamed to match the new global names. Every reader needs updating as well: the item rows and product detail screens that show the currency label, the basket screen that writes the total, the payment screen that reads it, the registration screen that fills name and address, and the invoice screen that walks the order lines. The service code that fills those globals, and the code that sends the order total, probably needs the same renames and still needs a look. The comments that name these fields also have to follow.

For verification, a clean build is the first check, because any missed reference fails to compile. Beyond that, a test should confirm three things. The top panel still takes its colours and menu titles from settings. The three buttons still respect registration. The basket badge still appears only with rows present. A basket-to-payment run should show the same total and currency label on both screens, and an opened invoice should list its lines and the total as before.